The response mappers cast the `reader` parameter to `ResponseReader` before every read, even though the parameter is already declared as `ResponseReader`. The casts add noise, hide the real types, and make these mappers harder to read and review. They should read directly from the parameter, with behaviour unchanged, across all the mappers that do this.

In `BrandMapper2.map`, the `reader` argument is already typed `ResponseReader`, yet each call to `readString` or `readCustomType` wraps it in a redundant `(ResponseReader)` cast. The same pattern appears in the other mappers, sometimes as an alias like `fields = (ResponseReader) reader`. A cast to a variable's own static type is a no-op, so removing it cannot change which overload is chosen or what is read. I keep the casts that do matter: the `(CustomTypeField)` casts on entries from `Brand3.fields`, and the `(String)`/`(Uri)` casts on `readCustomType` results, since that method's return probably has to be narrowed.

This is a mechanical cleanup, not a refactor. Field order, the nullability comments and the construction of `Brand3` stay exactly as they are. The remaining mappers with the same cast get the same sweep. No new test is needed. The existing mapper tests should pass untouched, and compiling is the main check that each removed cast really was redundant.